The forgot-password screen, along with other activities such as login and verification, has fields and a parsing method whose names carry stray numeric suffixes: statusMessage2, status2, webService2, progressDialog3, userId2, parseStatus2. The numbers mean nothing, and they make the screens hard to read and compare. Each activity seems to hold several versions of the same thing when it holds only one. I want plain, descriptive names throughout, with a parsing method named for what it parses. The screen's behaviour must stay exactly the same: the request it sends, the dialogs it shows and the error handling.

The activity holds one web service client, one progress dialog, one user id and one status/message pair parsed from the server reply. Every one of them carries a numeric suffix that means nothing. The reset flow works like this. A submit click validates input, shows a non-cancelable progress dialog and runs ResetPasswordTask with "ForgetPassword". When the reply is empty, the task dismisses the dialog and opens InternetErrorActivity. Otherwise it dismisses the dialog if it is showing, parses the "SendFeedBack" node and shows a success dialog only when the status equals "1", ignoring case. Any other status shows the failure dialog. Nothing there is wrong. The names alone make it read as if duplicate state exists.

My plan is to drop the suffixes: statusMessage, status, webService, progressDialog and userId. The catch variables named e2 become ex. They cannot simply become e, because the enclosing loop already uses e for the Element, so ex is the natural choice. It also matches the style the verification screen uses in its own parsing catch blocks. I am applying the same cleanup across the login and verification activities so the screens read consistently.

The parsing method needs more thought. The obvious name is parseStatus, but the login activity declares parseStatus with @Override. That probably means the base activity already declares a parseStatus method, possibly with different behaviour or fields. Reusing that name here would silently turn this method into an override with the same signature, changing dispatch for anything in the base class that calls it. I name it parseFeedBackStatus instead, after the node it reads. That keeps it a separate method. The method is public, so I still need to search the project for other callers of parseStatus2 and update them.

Shadowing is the related risk for the fields. Names like status, progressDialog, statusMessage and webService are generic enough that the base activity might already declare one of them. A subclass field with the same name would hide the inherited one, and code in the base class would keep using its own copy. Before settling on these names I need to check the base activity's fields. I also need to check ResetSuccessListener and ResetFailureListener, which receive the task instance and may reach back into the activity's fields by their old names.

The behaviour has to come through untouched. That includes the edge cases. If no Status tag is present, status stays at its previous value, or null before the first response, and the null-safe "1".equalsIgnoreCase comparison shows the failure dialog. A missing StatusMessage leaves the dialog with whatever message was parsed before. On the empty-reply path the dialog is still dismissed inside a try without a null check, and the ForgetPassword path keeps its null and isShowing guard. I am not reordering or tightening any of that as part of a rename.

A test should pin the observable outcomes. A reply whose SendFeedBack node has Status "1" shows the alert with the parsed StatusMessage and the "OK" button. A reply with any other status, or with no status at all, shows the failure alert. An empty reply opens InternetErrorActivity and closes the progress dialog. Beyond that, a clean compile across the project confirms that no reference to an old name remains.